Labels placed inside a panel are not handled as panel labels in the label edition page. Opening one from its panel link shows no position values, and saving creates or updates a global label instead of the label that belongs to the panel. When the panel path is used, position and size also land in the wrong slots. Labels edited from a panel should load their X/Y, be created and updated through their panel link, and keep their position and size correct.

In PLabelEdition the m_internal flag starts false and nothing ever sets it, so addFields, onNew and onUpdate always take the global branch. The link-key constructor stores p_key in m_linkKey. The position constructor also goes through it. Neither marks the page as internal. So a label opened or created from a panel goes through createLabel/updateLabel and not through the internal calls. When an existing internal label loads, setFieldValues fills the component fields from v_dto.m_Component, but the position held on the DTO (v_dto.m_x, v_dto.m_y) never reaches m_x and m_y.

My fix is to set m_internal to true in the link-key constructor. A separate setter is not needed, because the position constructor already delegates there, so both panel entry points become internal. It has to be true even when p_key is null, since that is how a new label is created in a panel under m_OwnerKey. I also copy v_dto.m_x and v_dto.m_y into the fields inside the non-null key block. The internal branches have been dead until now, so their argument order was never exercised. They pass width, height, x, y. I'm putting x and y before width and height, which probably matches the createInternalLabel and updateInternalLabel signatures in ExUserInterface. That is worth confirming there before I rely on it.

A test should open an existing panel label and check that X/Y show the stored values. It should also check that saving calls updateInternalLabel with m_linkKey, and that creating from a position calls createInternalLabel with the owner key. In both cases x, y, width and height must end up in the right slots.